The orange tree's world-gen data generation takes more indirection to read than it needs. The provider keeps its registry setup in a separate static field, and the placed-feature bootstrap sends three one-line registrations through a private helper. I want both to read top to bottom in one place, with exactly the same generated datapack entries.

Today ModWorldGenProvider builds a static RegistrySetBuilder, BUILDER, that adds configured features, then placed features, then NeoForge biome modifiers. The constructor then passes BUILDER to super along with the "jaffabricateredux" namespace set. The order matters because each bootstrap looks up entries from the one before it. ModPlacedFeatures::bootstrap, for example, asks the configured-feature lookup for ORANGE_TREE. So I'll build the RegistrySetBuilder inline in the super call and keep that same sequence. A static field is never used anywhere else, so it only adds a hop, and a fresh builder per provider avoids sharing a mutable object. I'll turn the Javadoc into a short line comment that still says why the order matters.

In ModPlacedFeatures, the private register helper only wraps one context.register call with a RarityFilter. I'll inline the three calls at 8, 32 and 128 and use var for the tree holder. That makes the Holder and ConfiguredFeature imports unused, so they go. Nothing should change at runtime. A check should rerun data generation and confirm that the configured feature, the three placed features and the biome modifiers come out byte-identical, with the same keys and rarity values.